The cache-skip rule for current-time presets is hard-coded as a chain of four NOW_DATE comparisons, and the same chain is repeated in two classes. If another time-based preset is added, it is easy to leave one copy out and start caching a stale time. I want both copies to follow one shared, enum-driven definition of which presets are time-based and must not be cached.

Today, once the preset value is computed, SQLPresetValueAnalysis caches it under HORIZONTAL_MAP_NAME_PREFIX. It skips caching only when the value is null or the enum is one of NOW_DATE_MONTH, NOW_DATE_DAY, NOW_DATE_MINUTE or NOW_DATE_SECOND. DataAuthPrefabricateEntityServiceImpl repeats that four-way check word for word before it caches under "HORIZONTAL_PRESET_VALUE". The list of "current time" presets lives in two places, and neither copy reads it from the enum.

I'll replace both chains with a lookup of InnerPresetValuesEnum.valuesOfType(100) and skip caching when that set contains presetValuesEnum. I assume type 100 is the classification for the time presets, but I still need to check that valuesOfType(100) returns exactly those four NOW_DATE constants. If it returns fewer, one of them would start being cached. If it returns more, other presets would stop being cached. The null check stays first, and the cache calls stay the same. A test should assert that each NOW_DATE preset is recomputed on every call, while a non-time preset is cached after its first computation.